The Boolean result subscribers, such as the one that sends a theme, extend an unclear base class `c.bu` and override methods named `a` and `d_`. This makes the callbacks hard to read and maintain. They should use the standard RxJava `Subscriber` type and callback names, with behaviour unchanged.

SendThemeSubscriber extends `bu<Boolean>` and overrides `a(Boolean)`, `a(Throwable)` and `d_()`. Those two overloads of `a` are really onNext and onError, and `d_` is onCompleted. The names tell a reader nothing about which callback fires when. The bodies are correct as they are. On a result, `view.onFinish()` runs first, then the Boolean is checked. On a failure, `onFinish` runs and then `onError` gets `presenter.toVolleyError(e)`. So I only swap the base class for `rx.Subscriber` and rename the three overrides, keeping each body untouched.

I'm not wrapping `bu` behind an adapter or alias, because that would keep the unclear name alive. Several sibling subscribers follow the same pattern: LikeResultSubscriber, SaveThemeSubscriber, SendResultAction, SubmitObserver and others. They all move together, and every remaining reference to `c.bu` still needs a look. A test should check that a true value, a false value and an error each call onFinish first and then the right view method.